The ongoing weather notification shows the clock time in the wrong format. On a device set to 24-hour time it shows a 12-hour time with AM/PM, and on a 12-hour device it shows 24-hour time. It should follow the device's setting.

The notification service is also hard to maintain. It refers to helpers, callbacks and notification-builder calls by short, unclear names that say nothing about what they do. It should use descriptive names that match the rest of the app and its libraries, so bugs like this one are easier to spot.

Today the notification service builds its time string in the update code. It takes the added hours from `TimeFormatter.getTime(data)` and asks `WeatherUtils.is24HourFormat(this)` for the device setting. Then it formats with "hh:mm a" when that check is true and "HH:mm" when it is false. The branches are swapped: a 24-hour user gets AM/PM and a 12-hour user gets a 24-hour clock. The fix is to exchange the two patterns so that true selects "HH:mm". I won't touch the helper itself. Its result is already named as a 24-hour check, and the bug is in how it is used.

The rest of the file explains why this went unnoticed. It imports helpers from packages called `a0` and `z`, and implements an error listener called `o.a` with a method `a(d.b.a.t)`. It drives `NotificationCompat.Builder` through calls like `a(-1)`, `a(true)`, `b(...)` and `c(true)`. Reading intent from that is guesswork, so I'll move everything onto readable names:
- The helpers come from `utils` and `network`.
- The error listener becomes Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The builder uses its public methods.

The mapping has to preserve behaviour. Priority -1 is `PRIORITY_LOW`. The five boolean, intent and view calls map to ongoing, content intent, custom content view, custom big content view and only-alert-once. The final build call, `a()`, maps to `build()`. The pre-JELLY_BEAN_MR1 RTL fallback compares a locale layout direction to 1, which is `View.LAYOUT_DIRECTION_RTL` via `TextUtilsCompat.getLayoutDirectionFromLocale`. The bitmap icon becomes `IconCompat.createWithBitmap`.

The same renaming reaches the other helpers this service calls:
- `toCelsius` becomes `fahrenheitToCelsius`.
- `iconFor` becomes `getWeatherIcon`.
- `summaryFor` becomes `translateSummary`.
- `pendingFlags` becomes `getPendingIntentFlags`.
- `fetchWeather` becomes `parseWeatherData`.
- `WeatherFetcher.fetch` becomes `requestWeather`.

The `GeocodeCallback` overrides become `onLocationSuccess` and `onLocationFailed`. These names have to match the declarations in the network package exactly, or the `@Override` annotations won't compile. I still need to check that interface and `WeatherFetcher` together.

This file can't be renamed on its own. The daily-notification service implements the same listener and callback and calls the same `WeatherUtils` methods, so it has to change at the same time. It uses a one-argument `getWeatherIcon` while this file uses the two-argument form, so both overloads must exist in the utilities class. Any other caller of the old names probably needs the same treatment, and I'll search the project for them.

Some things deliberately stay as they are. The temperature folding still maps negative Fahrenheit and Celsius values onto positive icon levels with the same bounds. `n.flags = Notification.FLAG_NO_CLEAR` still replaces the built flags wholesale. Request codes 1, 2 and 3 still keep the refresh, close and open PendingIntents apart, and the notification id stays 1122. The empty `onErrorResponse` body also stays empty. Failures are reported through `onLocationFailed`, which shows the saved data and releases the waiting thread.

A test should pin down the time format directly. With the device set to 24-hour, the notification time for a known instant must match "HH:mm" with no AM/PM marker. With 12-hour, it must match "hh:mm a". Beyond that, a compile check of both services against the renamed interfaces covers most of the renaming risk. A quick look at a built notification should confirm it is still ongoing, low priority, alerts only once, and keeps its custom views.